When I pick labels for a new notification, then tap the label field again to adjust them, the picker doesn't show the labels I already chose. Reopening it should show my current selection ticked, and pressing done should keep that selection, not lose it.

The click listener on createNotificationLabel opens NotificationLabelFragment with mNotificationDetail?.labels as the preselected set. That value probably comes from the loaded notification detail rather than from what the user has picked on this screen. When creating a new notification it is likely null or stale, so the picker reopens without the user's choice ticked. Confirming again could then drop the earlier selection. The screen already tracks the live choice in mSelectedLabels, which presumably is what the label text and the create request use. Passing that into withArgument keeps the picker and the screen in agreement. I'd still check that mSelectedLabels is seeded from the notification detail when editing, so existing labels still show up ticked.

The test should choose two labels, "Everyone" and "Drivers", and confirm the field reads "Everyone, Drivers". It should then reopen the picker and check both itemLabel_cb_selected boxes are ticked. After pressing done again, the text should be unchanged and the posted notification should carry both labels.